The web reader's article-cleanup and speech requests are built through network, config, path and file helpers that the rest of the code is moving away from. The request-building code is also hard to read: the builder and response calls use short, unclear names. The sibling web reader model in the music module is being moved onto the plain Retrofit/OkHttp/RxJava API and the shared common helpers. This repository should match it. Behaviour must not change: the same signed query parameters, the same JSON bodies, the same audio cache on disk, and the same success and failure results.

Right now both requests build a Retrofit instance through a chain of single-letter calls on a type named `t`. The chain gets a tag string `AI_WEBPAGE_MODEL`, two factories, and a URL. For the article request the URL comes from `ConfigManager.getUrls`; for TTS it comes from `RequestHelper.getUrls` with a fallback. Bodies are made with `z.a(u.a(...))`. The response is read through `call.a()`, `response.c()`, `d()` and `h()`. It is unclear what any of these names mean without digging through their types, and that is the readability problem I want gone. Parameters come from `RequestParams`, which takes the body object itself. In `textToSound`, though, the signature is computed by hand with `RequestHelper.sign(DeviceUtils.getSignatureKey(), ...)` and then put into the map.

I'll switch to `Retrofit.Builder` with the Gson converter and the RxJava call adapter. I'll use `RequestBody.create`, `MediaType.parse`/`get`, `Call.execute`, `isSuccessful`, `body`, `contentType` and `bytes`. That matches what the netmusic `WebReaderModel` now does, so the two readers stay alike.

The configured URLs include a path without a trailing slash, and Retrofit's base URL has to end in `/`. So I'll take the first entry from `UrlProvider.getUrls` with a hard-coded default and use `HttpUrl.get(url).resolve("/")` as the base. The full URL then goes through `@Url` on `ReaderApi`, whose methods become `@POST` with `@QueryMap` and `@Body`. Using `@Url` keeps the exact endpoint path, so I don't have to split paths into annotations.

There are edge cases. Only the first URL is used, so if several were configured I should check whether the old chain fell back across them. `HttpUrl.get` throws on a malformed URL, which would now surface when the request is built. The tag string is no longer passed anywhere, so `AI_WEBPAGE_MODEL` may end up unused, and that needs a look.

For signing, I'll use the builder's `signWithBody` on the body text in both places. That replaces the manual signing, so both requests share one path, and the signature still covers the params plus the exact string that is sent. The body string is computed twice via `body.toString()`. The JSONObject isn't modified in between, so the two strings should be identical. I'll also update the comment that talked about the "same body object" so it says body text. `commonParams` used `withCommonParams()`; I'll spell out appid, clientver, clienttime and mid explicitly, as the article request does. I still need to confirm that this is exactly the set the old helper added, or the signed query changes.

Other pieces change with this. `ReaderApi` gets the new annotations and signatures. `VoiceConfig` is read through `getSpeedOption`/`getPersonOption`, so those accessors have to exist. The voice directory comes from `CommonConstants.WEB_READER_VOICE_DIR`. File checks and writes go through `FileUtils.exists`/`writeBytes`. The content-type checks remain equality tests against audio/mpeg, audio/mp3 and the JSON type. The cache name is still built again with a fresh timestamp before writing. Both of those behaviours are noted in the comments.

A test should use a mock server. For the article request it should check that the query has appid, clientver, clienttime, mid, uuid and dfid plus a signature that matches the exact body received, and that the request goes to the full configured path, not the root. For TTS it should check four cases. An audio/mpeg reply writes a file and returns success with the path, config and index. A JSON reply becomes a failure carrying the server's errcode, errmsg and data. A non-2xx reply or an unknown content type gives the generic failure. An existing cache file returns without any request. The cache name format, for example "3_2_5_5_t_" followed by the time, is also worth pinning.